The podcast episode list item binding is awkward and fragile. Its fields are typed as Object or plain View and are filled by three different constructors, so every caller has to know which constructor built the instance and cast before touching the episode info, description, or read-more text. There is also no way to bind an already-inflated view, and the item's divider cannot be reached at all. I want this binding to look like the other view bindings: typed fields named after the layout ids, the usual inflate and bind entry points, and a clear error when a required view is missing.

Right now the class keeps rootView, containerLayout, an Object called episodeInfo, and Views called descriptionArea, itemDescriptionText and readMoreText. Three constructors fill these from different types: a nested info binding, a RecyclerView, an ImageView, a Barrier or an AppXButton. Only the first constructor is used by inflate(inflater, parent). That method inflates without attaching, looks up the children one by one with a helper whose name, b.I, is unclear, and passes the root twice, as rootView and as containerLayout. If a lookup returns null, it throws a NullPointerException naming the missing id. Because the fields are deliberately loose, every caller has to cast, and a cast that does not match the constructor used fails at runtime.

The cause is that the class tries to serve several shapes at once. The layout it actually inflates, podcast_page_episode_item, has one shape, so I am dropping the other two constructors rather than trying to tidy them. I will give the class one typed constructor and typed fields named after the ids: descriptionArea as a ConstraintLayout, episodeInfoLayout as a PodcastEpisodeInfoBinding, tvItemDescription and tvReadMoreButton as TextViews, and the divider as a View. The root is still passed twice, now as rootView and cardLayout. Existing callers reach the info part under a different name, so I am adding infoBinding as a second reference to the same PodcastEpisodeInfoBinding instead of renaming every use site. This follows how the sibling bindings being reworked alongside are built, such as FragmentPodcastEpisodePageBinding, OnAirShowPlayerItemBinding and PlaybackListItemBinding, so all of them read the same way.

For entry points, I am adding inflate(inflater), inflate(inflater, parent, attachToParent) and a public bind(View). Inflate always inflates detached and only calls parent.addView when attachToParent is true, so passing true requires a non-null parent. bind resolves each child through ViewBindings.findChildViewById inside a labeled block. At each step it records the id it is looking for, and on a miss it breaks out to a shared throw that reports the resource name with "Missing required view with ID: ". This is the same message as today, and it removes the nested ifs.

There are a few edge cases. The divider is now a required lookup, so any variant of the layout without that id will throw where it did not before, and I should confirm the layout declares it. PodcastEpisodeInfoBinding.bind still runs its own checks and throws with its own missing id, so a failure inside the info part never reaches this method's message. The root is cast to ConstraintLayout in bind, which only holds if the layout's root is a ConstraintLayout.

Other code has to move with this. Callers of the two-argument inflate need a third argument, probably false inside the list adapter. Uses of containerLayout, itemDescriptionText, readMoreText and episodeInfo, and the casts around them, need to switch to the new typed names. I still need to search the project for every such reference.

A test should inflate the real layout and check a few things: bind fills every field with a non-null view of the right type, cardLayout and rootView are the root, and infoBinding is the same instance as episodeInfoLayout. It should also check that inflate with attachToParent true adds the root to the parent, and false does not. Removing each id in turn should produce the expected "Missing required view with ID:" message naming that id.